The weather screen crashes with a NullPointerException when there is no current-conditions record. The high-temperature text, humidity, update time and weather-warning sections all read from the current info without checking whether it exists, even though the description and wind sections already cope with its absence. The forecast rows also crash when a day is present but has no weather description, because the code measures the description's length. The screen should render whatever data it has and fall back to its existing empty or default display for anything missing, instead of crashing.

In `WeatherView`, `currentInfo` is already treated as possibly null in some places. The comment above the humidity block says so: it is dereferenced there without a null check, unlike the description and wind branches above it. Other places assume it is never null. These are the two branches that read `getLowTemp()` into `highTemp`, the `getHumidiaty()` test, the `getUpdateTime()` test that builds the summary text, and both the debug log and the condition around `getWeatherWarning()`. Any of these throws as soon as the current record is missing. In the forecast section, each day's `getWeatherDescription()` is set into a TextView when present, but the code then calls `.length()` on it unconditionally to track `maxLength`. A day with a null description therefore crashes there.

I don't want an early return when `currentInfo` is null. The same method also fills in the week label from `info` and the forecast rows from `list`, and those are still worth showing. The description and wind handling already set the pattern of guarding each read and falling through to the existing blank or hidden state. So I'll guard each read where it happens.

For the two `highTemp` reads, I'll make `highTemp` null when `currentInfo` is null. The following `if (highTemp != null)` already handles a null value, so nothing else in those branches needs to change. For humidity, update time and the warning, I'll add `currentInfo != null &&` in front of the existing condition so a missing record takes the existing else path. The warning debug log also dereferences `currentInfo`, so it needs its own conditional. Otherwise it would throw before the guarded `if` is ever reached. Inside the warning block, `currentInfo` is used freely after the check, and that stays fine because the block only runs once the check has passed. I'll rewrite the humidity comment so it no longer describes a missing check.

For the forecast rows at `firstIndex`, 1 and 2, the shape is an empty if-body and an else that updates `maxLength`. The least disruptive fix is to treat a null description as "nothing to update". I'll put `getWeatherDescription() == null ||` ahead of the `maxLength >=` comparison, so a null description takes the empty branch. Day 3 is written as a `<` test, so there I'll use `!= null &&` to keep the same meaning. I'll also update the comment above the first of these, which currently warns that `.length()` throws.

Edge cases are a null `currentInfo` while `info` and `list` are populated, and a null `info` as well. The week label already checks `info != null`. Another is a forecast list where one day has a description and a later day does not. In that case `maxLength` should keep the earlier value rather than reset it. The empty string is unaffected because its length is simply 0.

A test should render the view with a null `currentInfo` and check that it does not throw. It should also check that humidity, the update-time summary and the warning each take their fallback branch while the week label still shows. A second test should supply a forecast list in which some days have null descriptions. It should confirm there is no crash, that the descriptions that are present are still displayed, and that `maxLength` reflects only the non-null ones.